On the main screen, the "show more stores" button can stay hidden when it should appear. Once a refresh finds that every open store fits in the list, the button disappears. It does not come back when a later refresh returns more open stores than the list shows. The button should always match the current data.

At the moment getMainStores only ever hides showMoreStoresBottom. When mainStores.size() equals openStores.size(), it sets the button to GONE and otherwise leaves it alone. The existing comment even says that setupView is what shows it again. The view is made VISIBLE only once, in setupView. So if getMainStores runs again while the view stays alive, for example after a location update or a new collection arrives, a button hidden by an earlier pass stays hidden even when there are now more open stores than main stores.

The fix is for each pass to set the visibility both ways: GONE when the counts match and VISIBLE otherwise. I don't want to re-run setupView or reset visibility somewhere else, because getMainStores is where the counts are known. The default VISIBLE in setupView can stay, and its comment needs rewording. Edge case: when both lists are empty the counts are equal, so the button hides, as it does today. A test should call getMainStores twice, first with all open stores fitting and then with more open stores than fit, and check that the button ends up VISIBLE.